The order tests carry job codes such as J62, J64 and J65 in their method names and in their doc comments and inline comments. These codes mean nothing to someone who reads the test alone, and they tie the suite to a numbering scheme that does not belong in the code. The test names and comments should say what each test checks in plain words, with no code numbers. Every test should still check exactly what it checks today.

In the linked-order test class, the class doc speaks of "J62's other branch" and of J64 and J65. Two methods carry the prefixes j62_ and j64_…_j65_, and an inline comment in linkedCheckWithoutOrdersIsShown begins with "J62:". Each method already has a descriptive tail, such as linkedOrdersArePaidTogether and deleteAClosedOrder_noTrackingYet, so the prefixes only repeat an outside reference number. I drop the prefixes and the code mentions and keep the descriptive words. I do not write new names, because those words are already clear and keeping them makes any history search easier. The class doc becomes a plain list: linked brand orders, a closed order, the list's total rule, server errors. The "other branch" wording goes too, since it only made sense next to the J62 number.

The same cleanup runs across the sibling order test classes, the credit, more and after-sale ones, so the whole suite reads the same way. Only names and comments change. The test bodies, the intents, the extras such as "id" "5004", and the asserted texts stay as they are. After renaming I still need to check for anything that points at the old method names, such as a test filter or a build script. A JUnit name clash is also possible if two tests in one class end up with the same name once the prefixes are gone, so I check each class. Running the suite should show the same tests passing under their new names.